The detail screen's ad code is hard to read and maintain. It calls the Mobile Ads SDK through short, meaningless identifiers such as c.u.a.m, c_2, b_2, e, f.h and adView.a, not the SDK's documented API. Nobody can tell what each call does, and it breaks easily when the SDK changes. I want the screen to initialize ads, request the banner and set the fixed banner size through the SDK's normal, named API, with the same behaviour as now.

Right now onCreate in ContentPage calls c.u.a.m with a c_2 listener whose a(b_2) callback is empty. It builds an e from new e.a(), passes it to adView.a, and sets f.h as the size on a throwaway AdView. Near the end of onCreate it also calls c.u.a.G(this). These names are unclear. Going by how they are used, they mean SDK initialization, an ad request, loading the ad, and the banner size constant. The other activities and listeners use the same patterns, so they need the same treatment.

I'll switch to the public SDK types: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, AdRequest.Builder().build() passed to loadAd, and AdSize.BANNER. The trailing c.u.a.G(this) becomes MobileAds.initialize(this). This is a one-to-one mapping, so the calls happen in the same order and with the same arguments. I'm deliberately not merging the duplicate initialize calls or removing the throwaway AdView. Either would change behaviour, and that belongs in a separate change.

The same mapping has to be applied in MainActivity and DashBoard, and in the interstitial path through PageLaunchClickListener and DashBoardRequestCallback. That way nothing still refers to the unclear identifiers. The build should also be checked to make sure the Play Services ads dependency exposes these public classes. A test should pin down that the screen still opens from its "operatorName" extra, and that the banner with id adView_mainAc receives a load request.